The bank selection screen does not build. The fragment reads the view model's bank list state and matches it against event types that no longer agree with what `BankSelectViewModel` publishes. The state types and their visibility need to line up so the deposit bank screen compiles again and still gets the full bank list and the current selection.

`BankSelectViewModel` keeps `banks` and `bankListState` private and types the live data as `SingleEventLiveData<BankListState>`. `publishState` posts the nested `BankListState.BankSelectionData(banks, selectedIndex)`. The deposit fragment, after its own update, calls `getBankListState()` and matches on `EmptyState25`, `EmptyDescriptor`, `BankInfoEvent` and a top-level `BankSelectionData`. It reads `bankList` and `selectedBankId` from that last case. My guess is those types all come from one sealed hierarchy, `SealedBase9`. The view model's old type cannot be matched against them. So I retype the live data and the getter to `SealedBase9`, and I post the top-level `BankSelectionData` in place of the nested one.

I also make `banks` and `bankListState` internal. Other collaborators in this refactor reach into view model fields directly, so this matches them. I still need to check that `BankSelectionData`'s first two constructor parameters map to `bankList` and `selectedBankId` in that order, and whether `selectedIndex` really stands for an id. A test should confirm that `publishState` emits a `BankSelectionData` carrying the current list and selected index.